The test classes StartupTest and HomeSearchTest each keep their own private copy of the same recursive search for a TextView that shows a given text. The copies can drift apart and every new test has to copy it again. Snackbar lookups in tests should go through one shared helper, next to the other view-tree helpers the tests already use.

Right now StartupTest has a private static find(View, String). HomeSearchTest has an instance method with the same body. Both check whether the view is a TextView whose getText().toString() equals the text exactly. If not, they walk the ViewGroup's children depth-first and return the first match, or null. StartupTest uses it on the decor view to find the UNAVAILABLE snackbar. HomeSearchTest uses it on the activity view to find PRESS_AGAIN. AppProcess already holds shared helpers such as idle and texts, so that is where this method belongs. I'm moving it there as a package-private static method rather than putting a base class under both tests, because the tests already call AppProcess statically.

The behaviour stays the same, including the exact-equality match and returning null when nothing matches. StartupTest's assertNotNull message, built from AppProcess.texts, still helps when the lookup fails. Both call sites switch to AppProcess.find. The View and ViewGroup imports in the two tests probably become unused and need a look. No new test is needed: the existing back-press snackbar tests cover the helper by still finding the snackbar and checking its typeface.